The history-deletion code in HistoryRepository's deleteHistories keeps temporaries that add nothing: the Observable is stored in a local and then returned, and each delete result is stored before it is checked. This is a cleanup for readability, and behaviour must stay exactly the same.

Right now deleteHistories builds an Observable via Observable.create, subscribes it on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). It assigns that to a local named observable and then returns it. Inside the emitter it loops over historyBeans, stores historyBean.delete() in an int named delete, and adds the bean to deletes when that value is not zero. Neither temporary is used for anything else, so I can return the chain directly and test the delete() result inline. That keeps the cast to ObservableOnSubscribe, the scheduler choice and the emission logic exactly as they are. I'm not going any further, for example switching to a stream filter. delete() has side effects and should be called exactly once per bean, in order, and the plain loop makes that obvious.

There is no behaviour change, so no caller should need to change. A test would still be worth having. It should pin down that only beans whose delete() returns non-zero show up in the emitted list. It should also check that delete() is called once for each input bean, including when the input list is empty.